In the albums grid, a photo tile or an "add photo" tile only reacts when the tap lands on one particular inner view. Taps on the rest of the cell do nothing, so the grid feels unresponsive. The whole cell should react to a tap.

The view holder currently attaches its click handlers to a field named `a`, whose name does not say what it is. It is probably a child view inside the cell. For a photo, the handler walks the `albumPhotos` entries and opens the first list whose `indexOf(photo)` is non-negative, passing that index along. As the comment notes, HashMap order is unspecified, so a photo held in two lists may open in either. For an add button, the handler calls `listener.onAddPhotoClick(button.album)`. Since only `a` carries these handlers, the rest of the cell ignores taps.

I could stretch `a` to fill the cell in the layout, but putting the handler on `itemView`, the holder's root, covers the whole cell for any layout. The handler bodies stay the same, and because every bind replaces the listener, recycled holders remain correct. I still need to check that `a` is not itself clickable or focusable in the layout. If it were, it would consume the touches and the root would never see them. A test should tap the cell outside `a`. It should expect `onAddPhotoClick` with the right album for a button, and the correct list and index for a photo.